The `apply` method in `TripleKnockoutMarketDataMapper` takes its Triple argument under the implicit-style name `it`. That hides what the value holds and reads like a lambda, not a named override. I'd like the parameter to have a name that says what the triple carries, with the mapping behaviour left exactly as it is.

The mapper implements `Function<Triple<MarketData.Detail, Optional<OrderData.Otc.Detail>, AggregationBucket.Detail>, MarketDataWithKnockout>`. It builds a `MarketDataWithKnockout` from the triple's first element and wraps `third.aggregateKnockoutLevel.optionalOf()` in `KnockoutLevelSource.Value`. The second element, the optional order, is ignored. The parameter is called `it`, which is legal on an explicit override but reads like a lambda's implicit receiver. It also says nothing about the three parts. I'll rename it to `marketOrderAndBucket` so it names the market data, the order and the aggregation bucket in order, and update the two uses inside the expression body.

I'm keeping the Triple type and the `first`/`third` access. I'm not destructuring into named parts, because that would put an unused order variable right next to the ones in use. Kotlin overrides may rename parameters. Any caller passing the argument by name `it` would break, so that's worth a quick check, though callers are probably positional through the RxJava `Function` interface. Behaviour doesn't change, so existing tests only need to keep confirming that the first element and the bucket's knockout level reach the output, with a missing level still ending up as an empty Optional.